When fragments open, refresh, or empty their lists, they start an automatic pull-to-refresh with no delay. That delay is hard-coded as 0 in many places. Every fragment should use one shared auto-refresh delay, so the timing is consistent across screens and can be tuned in a single place.

In this fragment, two places call mPullSlideListView.doPullRrefreshing(0): the end of view setup and refreshList(). The sibling fragments (the Naire tabs, the email send tab, InfoChildFragment, FavoriteContentFragment) do the same. Some of them pass 0 and some pass 0L. A literal zero probably fires the refresh before the list view has settled, and there is no single knob to adjust that. I want to define the delay once on CommonGlobal, which is already where the shared globals such as mWebBaseUrl live, and pass that constant at every automatic call site.

I prefer a shared constant over changing the default inside doPullRrefreshing. User-driven pulls may still use other paths, and only these programmatic triggers should share the delay. The constant's type must fit the parameter, which the 0L callers suggest is a long. This fragment needs CommonGlobal imported if it does not import it already. A test should check that refreshList and initial setup both go through the shared delay.